On the symbol gather screen, the header is bound as a plain TextView under `headerBinding`. The screen needs that header to be a reusable included layout holding the symbol line chart, so the activity can reach the chart through the binding, not just a text label.

Today `ActivitySymbolGatherBinding` declares `headerBinding` as an `android.widget.TextView`. The impl gets it from `bindings[9]` because `R.id.header_binding` is registered in `sViewsWithIds`, and `sIncludes` is null. So the binding has no view of a header layout and no access to a chart inside it. The activity layout probably now pulls in `trade_symbol_gather_header` through an include with that id. The generated field therefore has to become the header's own binding type, `TradeSymbolGatherHeaderBinding`, and callers can then reach `headerBinding.klineChart`.

I change the field type and the constructor parameter together. The impl then has to build `sIncludes` with the include at index 9 and drop the plain id entry, so that slot 9 holds the included binding and not a view. Anything that treated `headerBinding` as a TextView, such as setting text on it, still needs a look. A check should confirm that inflating the activity gives a non-null `headerBinding` with its `klineChart` present.